ClassFragment's anchor-list loader is named as if it loaded channel data, but it fetches pages of audio authors. Its network callbacks also take an unnamed boolean parameter, `b`. Anyone reading the fragment has to open the request to learn what the method does and what the flag means. Several other screens have the same problem, with misleading method names and vague callback parameter names. The anchor loader and the callback parameters should have names that say what they are. No behaviour, request, paging or UI state should change, so the code reads truthfully and stays consistent across files.

ClassFragment keeps two lists and switches between them with `current`. When `current == 1` it calls `queryList` for subjects. Otherwise it calls `initChannelData`, which sends a GET to the audioAuthor queryList endpoint with userId and start, and fills `mClassZhuboAdapter`. Refresh passes 0 and load-more passes the adapter's count, both with PAGE_SIZE. Its javadoc already says it "fetches a page of anchors". So the name `initChannelData` is simply wrong: nothing about channels, and it is not a one-time init but a paged query that runs on every refresh and scroll. Both JsonCallback overrides, onResponse and onAfter, name their first boolean `b`. Elsewhere in the project, for example ForgessPassActivity, the same parameter is already called `isFromCache`, and `super.onAfter` receives it unchanged.

I am renaming `initChannelData` to `queryAnchors`. It sits next to `queryList` and describes what comes back. I considered names built on "author", after the AudioAuthor type, but the comments and the adapter talk about anchors. Matching the `query` prefix of the sibling method keeps the two branches symmetric. The method is private, so its only callers are the two call sites in this fragment, the refresh path and the load-more path, and both must be updated. The parameter rename from `b` to `isFromCache` applies to both onResponse and onAfter in both request callbacks, and the forwarding call to `super.onAfter` has to pass the new name. Neither body reads the flag otherwise, so no logic depends on it.

The same cleanup goes into sibling files so the pattern is consistent. In MainFragment, `initViewpage` becomes `initViewPager` and `initViewPageData`, which actually fills the banner, becomes `initBanner`. Callback booleans there also become `isFromCache`. ForgessPassActivity's `StatusCode registerInfo` becomes `statusCode`, and MyCollectActivity's list parameter is renamed to `list`. Those are separate files, but I want them done together so no stale name survives. Other callers or resources that mention the old names probably need a search too.

Nothing about behaviour may change. The `current == 1` guards, the startCount-zero replace-versus-append rule, hideLoadingView in onAfter, and `lvListView.onRefreshComplete()` all stay as they are. Because the methods are private and these are parameter names only, compilation is the real check. A test, if anything, should pin down that refresh and load-more in anchor mode still request start 0 and then the adapter's current count with PAGE_SIZE, and that a late page after switching modes is still dropped.